Asking a question with a photo goes wrong when the connection drops during the photo upload. The user probably gets no clear message, the progress dialog may stay up, and it is not clear that tapping submit again works. When the upload fails, the screen should say "上传失败请重试", close the dialog and keep everything the user entered. The next tap on submit should upload again and post the question with exactly one photo, not a leftover or doubled one. This matters because rural users often have weak signal and should not lose a typed question or post junk photos.

I still need to read how QuestActivity handles a failed upload. I think the upload path probably reacts only to success. On a dropped connection the progress dialog may stay showing, no toast appears, and any photo URLs already collected may stay in whatever list builds the question's "thumb" field. If that list is kept across attempts, a retry could send a thumb string with a duplicate entry. That would be wrong even though the request succeeds.

The fix belongs in the upload failure handler. It should dismiss the dialog, show "上传失败请重试" and reset the per-attempt upload state, so that the next tap on tv_right starts clean. I don't want to retry automatically or queue the question for later, because the screen's flow is built around the user tapping submit. A toast plus a fresh manual retry fits that flow best. The same problem probably exists in the other screens that talk to the server. ReplyActivity should show "上传失败" and close its dialog when a reply photo fails to upload, and it should keep the replies it has already loaded when a refresh fails. The question lists in OnLineQuestMainActivity should keep their rows after a failed refresh and load the missed page on the next drag. I'll write matching tests for those screens too.

For the QuestActivity test, I go through the real flow. I seed the album, type content, pick a column, take a photo through the camera intent and copy a picture to the EXTRA_OUTPUT path. Then I stop StubServer, tap tv_right and wait for a toast. I restart the server in a finally block so that a failing assertion cannot leave later tests without a server. I also reset ShadowToast before tapping, so that a leftover toast from an earlier step cannot satisfy the wait.

The test needs to check four things. The toast text must be exactly "上传失败请重试", and ShadowDialog's latest dialog must no longer be showing. After a second tap with the server back up, the activity must finish, and the question it posts must have a thumb that splits on commas into exactly one entry. That last check is what catches state left over from the failed attempt.